When SSL is on and the Apache client type is chosen, the client factory loads the trust store twice: once for the client builder and again for the connection manager. The second load skips the error handling that surrounds the first. Both should use one trust store, loaded once and checked once.

Today, when isSSL is true, the client factory calls trustStoreManager.getTrustStore() inside a try/catch. The catch logs "TrustStore not configured correctly or is corrupted." and rethrows unchecked, and the result goes to clientBuilder.trustStore. Later, for ClientType.APACHE, it calls getTrustStore() a second time, outside that try, to pass into createConnectionManager. So a failure on the second call bypasses the logging and wrapping. The store is probably read from its source twice. If the manager could return different content between calls, the builder and the pooled connections could also trust different things.

I'll declare a KeyStore local set to null before the SSL block, assign it inside the try, and pass it straight to createConnectionManager. For non-SSL it stays null, which matches the old isSSL ternary. If loading fails, the catch still throws before the Apache branch runs, so the connection manager never sees a half-set value. A test should check that getTrustStore is called exactly once for an SSL Apache client and that the builder and connection manager get the same instance.